On the video screen, a user who taps a lesson and then leaves before the play address comes back from the video server still gets a player started. The screen is already gone, so a player opens out of nowhere. Once the user has left the video screen, nothing should launch. This needs a regression test in VideoTest that covers leaving while the address request is still pending.

Today, tapping a video in MyVideoCF starts a background lookup. It parses the server's XML through SaxHelper and finally posts a message with what==0 to UIHandler. The handler reads "address" from the JSONObject, builds the URL list and starts the player. It never checks whether the fragment is still attached. If the user pauses, stops and destroys VideoActivity during the lookup, the message is still delivered, and a player opens over whatever screen comes next. I'll guard the what==0 branch with isAdded(). That is the smallest change, and it sits where the effect happens. Cancelling the thread or removing messages in onDestroy would also work, but it would mean tracking the worker and still leaves a race between post and remove. While in this code I'll also close the stream from url.openStream() in a finally block, so an abandoned lookup doesn't leak its connection. VideoActivity keeps a static instance. It should be cleared in onDestroy, but only if it still points to this activity, so a newer instance isn't wiped.

For the test, I open VideoActivity through an ActivityController and wait for the list to load. I tap "心肺复苏专题" and then click the "心肺复苏操作" row while holding server.store()'s lock, so the video server can't answer yet. Inside that same lock I drive pause, stop and destroy. After settling, assertNull on AppHost.nextStarted() pins that no player activity was launched.